When a library jar contains a dependency file or packed connections, the library's services do not show them unless the jar's service registration names them explicitly. Users browsing the library miss its dependencies and connections. The jar's actual contents should decide whether those services appear.

Right now LibraryContext builds svcPlugins only from the plugins that each registered binding declares. So the dependencies service and the connections service appear only if the jar's registration lists them. A jar that carries an adflibREADME.txt dependency file, or packed connections, but leaves them out of its registration shows neither. My fix is to ask the dependencies strategy and the connections strategy to look at mCtx.getJarURL() and add their plugin to svcPlugins themselves. I would rather not hardcode jar inspection inside LibraryContext, because each strategy already knows what its own artifact looks like.

The calls go after the binding loop, inside the same try, so an IOException is still handled the way it is today. Each addIfNecessary probably has to avoid adding a plugin the registration already listed, otherwise it shows twice. Tests should cover four cases: an unregistered jar that has a dependency file, a jar that has packed connections, a jar that has both and also registers them (no duplicates), and a jar that has neither (list unchanged).